The data-binding classes for the client list item and the profile-completion screen call boolean getters named getIsShop, getIsVip and getIsVerify. The model classes now expose these flags through isShop, isVip and isVerify instead. The bindings need to match so the project compiles and the shop, VIP and verified indicators still show.

In ItemMyClientBindingImpl, executeBindings reads the item's flags through item.getIsShop() and item.getIsVip() and stores them in itemIsShop and itemIsVip. The secondary profile binding reads info.getIsVip() and info.getIsVerify() the same way. The boolean properties on the models have probably been renamed to the usual Java bean form, isShop and isVip, which binding code resolves as the same shop and vip properties. The old getIsX accessors then no longer exist, so these calls break the build.

I could add the old getIsX methods back on the models as aliases. That keeps two names for each flag, and the layouts would go on pointing at the old one. I would rather update the accessor calls. Nothing else in the method changes: the null check on item, and the reads of time, avatar and userName, stay as they are. The other binding classes and layout expressions still need a look for remaining getIsX references. A test should bind an item with each flag true and false and confirm the VIP, shop and verify views update.